The rejected-jobs fragment and its sibling work-list screens call library and base-class methods through unreadable short names such as e, H, O0 and initViews. These do not match the real EasyHttp request builder, the HttpCallback failure hook or the fragment lifecycle method. The screens should use the libraries' real, readable method names so they compile against the current dependencies and can be maintained.

In MyWorksRepulseFragment the view setup overrides initViews, but the base lifecycle method is probably initView, so as written it may not be invoked. The job-list request chains EasyHttp.get(this).e(...).H(...), and the callback's onFail forwards with super.O0(e). None of these are the names the HTTP library and callback base class expose (api, request, onFail), which is why the sibling fragments and MyWorksActivity are getting the same renames. The fix is to rename each call site to the real API, not to add wrappers that keep the short names.

The behaviour must not change. pageIndex is still not reset on failure, loadMoreFail is still called, and the retry still asks for the failed page. I also want a private hideLoadingState helper that calls showComplete, to match how the other fragments now route hideLoading through StatusAction.showComplete. Other screens that still use short names need a look. A test should check that opening the tab runs initView and loads page one with delivery status 4 and page size 10, and that a failed request ends in loadMoreFail without moving pageIndex.